Views that aren't included in the current edition show an "available in Essential+ editions" style notice, but the notice is drawn by different widgets, so it looks different from view to view. Misc Utilities is one example. All such views should show the same notice widget with their existing text, so the product looks consistent.

Today most of these views, including RecentFilesView, EditorFilesView, VariablesView, FavoritesView and SavedScriptsView, create a MessageLabel from the internal.common package and then return early. MiscUtilitiesPanel uses HintMessage instead. That is why the notices don't match. I want one notice widget, and it belongs in internal.common.widgets next to SubscribedComposite and TabFolderPanel. It takes a parent and a message string, like the old widgets do, so each call site only swaps the constructor and the import. The message text and the early return stay as they are.

RecordsViewerView and RecordPreviewView still wrap the notice in a new SubscribedComposite(parent). Fields such as widget, table and tabs still stay null on this path, and the comments say setFocus and dispose depend on that. I still need to search for other MessageLabel or HintMessage users before I can delete those classes. A test should build each view in its restricted state and check two things: exactly one notice appears with the expected text, and the other widgets stay null.